Resuming a paused round restarts the countdown from less time than the clock showed. The last field of the on-screen time is hundredths of a second, but it is read as milliseconds. Resuming should continue from exactly the displayed time so no team loses time.

Today setTimer splits the text of timeLeft on ":" and builds timeAtStart as minutes times 60000 plus seconds times 1000 plus the raw third field. It then starts a CountDownTimer from that value, ticking every 10 ms. Because the ticks are 10 ms apart, the third field is probably written as hundredths elsewhere in the tick handler. Reading it as milliseconds drops most of that fraction: "0:45:20" becomes 45020 ms instead of 45200 ms, so each pause and resume can lose up to 891 ms. A fresh "1:00:00" is unaffected because the field is zero.

The fix is to scale the third field by 10. I prefer that to changing what timeLeft displays, because the display format is what players see and what the restart relies on. I also update the comment and its example so they state hundredths. I should check that the tick handler really formats the third field as two-digit hundredths. A test should set timeLeft to a value like "0:45:20", resume, and assert that the countdown starts from 45200 ms.